Two things go wrong for the FMO on the stove verification details screen. First, a stove in processing that has no burner status yet cannot have its status set: the update should go through, report "Stove verification updated successfully", and leave the stove with the chosen status (for example "Working"). Second, the location sent with an update is fixed too early. A fix that arrives after the screen opens is ignored. So is a fix that arrives after the user turns GPS on in the system location settings and comes back. The update should carry the latest location, or visits are recorded at the wrong place or with none.

The details screen behind the FMO's processing monitoring list probably reads the stove's current burner status when it fills its status choices. It probably builds the update from that value as well. When a stove comes back from the server with no "burner_status" field, something in that path likely fails. It may read a null, or an index lookup may find nothing, so choosing a status and submitting does not produce the success message. I still need to look at where the status spinner is filled and where the request body is assembled. The goal is to treat a missing status as "none chosen yet", so the FMO's pick is what gets sent.

The location problem is probably that the screen asks for a position once, when it opens. If no fix is ready, it keeps nothing or a stale one. If GPS is off, it sends the user to the location source settings and never asks again on return. The cleaner fix is to keep listening while the screen is in the foreground and use the newest fix when Submit is tapped. When the user comes back from settings, the screen should start its request again in onResume. I could also just re-read the last known location at submit time, but that would still miss a fix that arrives between opening and submitting on a fresh provider. Listening covers both cases. The listener has to be removed in onPause, so the screen stops getting updates in the background and does not leak.

There are edge cases. The provider can still be off after the user returns. Then the screen should not loop straight back into settings without the user asking. The send should also not happen with an empty location, but the current behaviour for that needs a look before I change it. A later fix should replace an earlier one rather than be dropped once a value exists.

The tests belong in VerificationRulesTest. One test removes "burner_status" from stored stove 17 and sets GPS. It logs in as fmo@example.com and opens processing monitoring, then waits for the two rows. It picks status index 1 with a comment and expects the success toast. Stove 17 should then appear in the "done" list with "Working". The other test opens a pending stove first and only then sets GPS, and the update must still succeed. Next it disables the GPS provider through the shadow LocationManager and opens the screen again. It checks that the next started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it sets a new position of 23.9, 90.5 and drives pause and resume through the instrumentation. The update must send lat "23.9" for stove 2 in the processing list.

That last assertion is the important one. It shows the location taken after resume is the one sent, not an earlier or empty value.